The sales cart screen tests skip one of the main selling journeys. A salesperson picks a client and adds goods from a goods detail page. In this test the add-cart tab puts 4 bottles at 3 each into the cart, then the salesperson checks out at the cashier with a partial payment and a remark. Nothing checks that this flow produces the right sales order: the client, the 12.00 total, the owed payment status, the remark and the stock change. Nothing checks that the cart is emptied afterwards either. A scenario covering this journey end to end is wanted so regressions here are caught.

The suite already walks through several cart journeys in numbered tests. `j23` parks the cart as a draft and loads it back, using helpers like `intoCart`, `home`, `goods`, `post` and `stock`. Nothing walks the path where goods reach the cart from their detail screen rather than through a pre-filled helper, and then on to a saved order. That path touches the client picker, `GoodsDetailActivity` with its `AddCartNewFragment`, the cart reload on return, `CartCashierActivity` and `PayStatusActivity`. Any of these could break their hand-offs without a test noticing.

I'll add `j22` just before `j23` so the numbering stays in order. I'll create a client through the ucenter endpoint rather than relying on fixture data, so the test owns the id it later asserts against. I'll drive every screen change with the `next`/`receiveResult` pattern the other tests use. Inventing a new harness would only make this test harder to read next to its neighbours.

The flow goes like this. I click `switchClientButton2` and return a `Client` with that id, then wait until `cart.clientInfo.cart_client_id` matches. I open the goods detail through `home.openGoodsDetail` and wait for the add-cart tab to show the goods name. I enter 4 and 3, save, and wait for the detail activity to finish. Then I feed its result back to the host so the cart reloads, and expect exactly one cart item. On the cashier I wait for the order amount to contain 12 and check that the client name is shown. I set a remark through its result intent and set the paid amount to 10, below the total, so the order ends up owed. I also read the stock-out switch first. Its default may depend on settings I'd rather not pin, so the expected stock is 16 if it's on and 20 otherwise. That probably means a starting stock of 20 from the `goods` helper; I'll need to check that.

After saving I'll query the order aggregation list and expect a single order. I'll assert `orderAmount` "12.00", `payStatus` "owe", the business id equal to the created client, and the remark. The edge cases matter here. "12.00" catches quantity-times-price mistakes. "owe" catches partial payment being recorded as paid. The business id catches the client choice being lost between the cart and the cashier.

Last, I'll check that the cashier starts `PayStatusActivity`, return OK to the host for the cashier intent, open the status page, and wait until the cart's item list is empty. That fixes the rule that checking out clears the cart the order came from. I'm assuming the test class already imports the activity, fragment and bean types used here. If not, those imports need adding, and I'll still need to look at whether the other files touched alongside this test need matching changes.